In the favourites screen activity (and its fragment counterpart), every toast is raised through ToastUtils.show with a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and nothing ties these calls to the Android duration constants. The wish is for these calls to say outright that they want the short duration, using the platform's named value. What the user sees should not change: the same messages, the same length, under the same conditions. This matters for readability, and so that the calls don't quietly depend on a magic number.

CollectActivity raises toasts in several places. The item click shows "商品已经下架" when delState is 1 and "网络异常，请检查网络" when the item request fails. The paged load shows "网络异常，请稍后再试" on an unexpected result code, on a JsonSyntaxException, and in the failure callback, each time after pageNumber is decremented. Both cancel-favourite flows show "取消收藏成功" for result code 0, "取消收藏失败" for 1, and the network message for anything else or for onFail. Every one of these passes the literal 0 as the second argument to ToastUtils.show.

That 0 is a magic number. It probably lines up with Toast.LENGTH_SHORT, and I still need to check how ToastUtils.show reads its second parameter to be sure. The call sites don't say so, though. Someone skimming them can't tell whether 0 means short, long, or some index into a custom scheme, and a later edit could easily slip in a 1 or another value without anyone noticing what it means.

The direct fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast. I could instead add a show overload with no duration, or a showShort helper inside ToastUtils. That would touch a shared utility and change its API for every caller in the project, which goes well beyond what's needed here. Another option is a private constant in the activity, but that just puts a new name on something the platform already names. Using the framework constant keeps ToastUtils as it is and makes each call read plainly.

Behaviour must stay identical. The message strings stay exactly as they are. The conditions around each toast stay the same too: the delState check, the result-code branches, the pageNumber-- before the load-error toasts, and mData.remove(position) followed by notifyDataSetChanged in the first cancel flow. Only the duration argument is replaced. If ToastUtils treated 0 as something other than LENGTH_SHORT, this would change what users see, so checking that mapping is the one real risk. It's also worth checking that no toast in the file passes a non-zero duration on purpose, so that nothing gets flattened to short by mistake.

CollectFragment mirrors this screen and uses the same pattern for the same messages: item taken down, network errors on paging, and cancel success or failure. It gets the same treatment and the same import so the two stay consistent. Other screens probably pass 0 as well, but I'll keep this to the favourites pair so it's easy to review.

No new logic comes in, so a test mainly needs to confirm that nothing changed. A unit or Robolectric check around these flows should show that, for a failed page load, a cancel result code of 0, 1 or some other value, and a delState of 1, the expected message appears with a short duration. It should also confirm that pageNumber and the list contents change the same way as before. Checking the duration against Toast.LENGTH_SHORT, not a raw number, pins down the intent this change is after.